Downloading a single file currently behaves like a batch. A failure goes through the batch failure handling and retry strategy. A completion is always reported once the loop ends, even after the file has failed. A caller waiting for one file cannot tell a clean finish from a failure followed by "complete". It gets a misleading extra result.

For a one-file list, a failure should go straight to the callback with a clear message, such as "download fail,responseCode error: 404" for a bad response code. No completion should follow a failure. A successful download should report completion right after its last progress update. The queue should still finish and be removed. Multi-file behaviour should stay as it is.

Today `download` treats a one-file list and a longer list alike on the error paths. The onFailure branch, the IOException from `writeFile`, and a non-successful response code all call `fail(bean, strategy, queue, callback, ...)`. After the while loop, the method quits the queue if it was not already quit and then calls `notifyComplete(callback)` unconditionally. So a single failed file produces a failure result and then a completion. The only single-file special case is on success, where progress is forwarded from `inProgress`.

The cause is that completion is tied to the end of the loop rather than to the file's outcome. I want a single file to behave like one request. In each of the three error places, when `fileList.size() == 1`, I call `notifyFailure` directly and then `queue.next()` so the loop can end. I skip `fail` and the strategy. The bad-response message becomes "download fail,responseCode error: " plus the code, which is more explicit for a caller who only sees this one result. For multi-file lists the `fail` calls stay exactly as they are.

On success, completion should come right after the final progress. In the `inProgress` listener I call `notifyComplete` when `progress == total`, so onProgress is sent first and onComplete after it. That relies on a known length. When `response.body().contentLength()` is negative, the size is unknown and I can't count on that equality, so I signal completion once `writeFile` has returned. I still need to check how `writeFile` computes `total` for an unknown length, so that the two branches can't both fire. I also need to check whether it calls `inProgress` at all for an empty body.

After the loop, the quit-and-complete block only runs when `fileList.size() > 1`. That keeps the batch contract: completion is reported even if the queue was quit early. Upload still reports it only when the queue was not quit. `MQueueManager.removeQueue` keeps running for every list, so a finished single-file queue disappears. I'll update the method's doc comment and the comment above the final block to describe this split.

The tests should pin this down. A one-file download of a 404 URL should yield exactly two results. The second should be the failure with code -1 and the new message, with keep-callback still true, and no completion should follow. The queue should vanish from `MQueueManager`, and a later `interruptDownload` on that id should answer "error". The old assertion that a single failing file reports a trailing completion has to go. The multi-file expectations remain unchanged.